The update module builds its version-query events from bare numbers, 8 for asking each listener for its version and 9 for asking for the version plus installed updates. That is hard to read and easy to get wrong. The code should name these commands clearly while behaving exactly as it does now.

When the update module polls its listeners, it creates an UpdateEvent with an empty string field and a command code. Today that code is the literal 8 for the version query and 9 for the version-and-installed-updates query. Only the comments say what those numbers mean. The real problem is readability and drift: if the command codes in UpdateEvent ever change, these literals would silently send the wrong request. UpdateEvent already exposes UPDATE_GET_VERSION and UPDATE_GET_VERSION_AND_INSTALLED_UPDATES, so I will use those. I won't add private constants here, because that would duplicate the definitions and let the two copies drift apart.

I must confirm that those constants really equal 8 and 9. Otherwise the listeners' switch on the command value would change behavior. The reset-per-listener logic and the "@@" joining stay exactly as they are. I should probably also look through the rest of the file and its callers for other bare command numbers. A test should check that the event dispatched for each query carries the same command value as before and that listeners' answers are collected unchanged.